When a second request is queued while the engine service is still working on the first, finishing the first request removes the foreground notification, even though the service keeps running for the later request. The notification should stay up until the last queued task finishes. Also, a new request can inherit a stale first-token time from an earlier one, so its reported time to first token is wrong. Each request should measure its own.

Right now the finally block of each queued task clears the streaming state, releases the wake lock, calls stopForeground(STOP_FOREGROUND_REMOVE) unconditionally and then stopSelf(startId). stopSelf(startId) already does the right thing for the service's lifetime: it only stops if this start id is the latest. But the notification is removed no matter what, so a task queued by a later start keeps running without its notification, and probably without foreground status. I want the removal tied to whether the service actually stops. stopSelfResult(startId) returns true exactly when it stops the service, so I call that first and remove the foreground notification only when it returns true. That is simpler than tracking a count of pending tasks myself, and it uses the same latest-start rule the service lifecycle already applies. The header comment and the inline comment need updating to say this.

Separately, the streaming callbacks set firstTokenMs only while it is still negative. Nothing visible resets it per request, so after the first run it stays fixed and later requests report the old value. I reset it to -1 before the try block that starts streaming. A test should queue two requests back to back and check that the notification survives the first finishing, and that firstTokenMs differs between requests.